Several Robolectric test classes each keep their own copy of the code that logs in to the dashboard and taps a tile by its title. The copies have drifted apart: different login coordinates, and different handling when the tile is missing. I want one shared way to do this, so dashboard navigation stays consistent and a failure points at the missing tile.

In DashboardTest, tap looks up the title's position with tiles(dashboard).indexOf(title) and clicks whatever getView returns at that index. If the title is absent, indexOf gives -1, and the test dies inside the adapter instead of saying which tile is missing. InwardTest has its own tap that loops and calls fail("no tile " + title). NetworkTest.openTile inlines the same login-and-loop. InwardSearchTest reaches into InwardTest for both helpers. The login locations also differ: InwardTest uses 19.07, 72.87, while NetworkTest uses 18.9322, 72.8351.

I'll make AppDriver the single owner of a public dashboard() and a tap that loops over the grid adapter and fails with the tile name. Every test that uses them will import them statically; DashboardTest imports only tap. DashboardTest drops its local tap and imports AppDriver's, but it keeps tiles() because its tests still read the titles. The shared location is 18.9322, 72.8351, so the Inward tests now log in there and still need a look to confirm nothing depends on the old coordinates. A missing tile should now fail with "no tile …" rather than an index error.